The key-press and background-render overrides in the chat filter screens (ChatFilterGuiScreen and ChatFilterGuiFrameScreen) take parameters with meaningless names: gx and gy for the render method, b and c for the key handler. Anyone reading or changing these handlers has to guess what those values are. They should carry descriptive names (mouse coordinates, scan code, modifiers) that match the same handlers across both screens. This is a readability cleanup only. Escape handling, forwarding keys to the focused word box, and rendering must all behave exactly as they do now.

In ChatFilterGuiScreen, m_7286_ receives guiGraphics, partialTicks, gx and gy. It resets the shader colour to opaque white and turns blending on only around the texture draw. The key handler m_7933_ takes key, b and c. It treats key 256 as Escape and checks it before anything else, so Escape works even while a box has focus. Otherwise it walks word1 through word14, and the first box whose m_93696_ reports focus gets the key. That box's result is returned unchanged, even when it is false. Only when no box has focus does super.m_7933_ see the key. The values b and c are never inspected. They are just passed along, which is probably why nobody bothered to name them.

The problem is purely naming. In the render method the last two ints are the mouse position. In the key handler the second and third ints are the scan code and the modifier bits. Calling them gx, gy, b and c hides that, and the method names themselves are already unclear, so the parameter names are the reader's only clue. I'll rename them to mouseX, mouseY, scanCode and modifiers. Because Java matches overrides by signature types, not parameter names, the renaming stays local to each method and cannot change which method is overridden.

The fourteen near-identical focus checks invite turning the boxes into an array and looping over them. I'm not doing that here, because it would change structure and risk altering which box wins. This task is meant to leave behaviour untouched. Every forwarding call, from word1 through word14 plus the final super call, has to switch to the new names together, or the method won't compile. The order of the checks and the early Escape return stay exactly as they are. Any use of gx or gy further down in the render body has to follow the rename as well. ChatFilterGuiFrameScreen has the same two overrides with the same poor names, so it gets the same renaming. Its handler only checks Escape and otherwise delegates to super.

No behaviour should move, so a test should pin down the existing contract. In both screens, Escape returns true without reaching super. In the main screen, a focused box's return value, including false, is passed straight back. Super is reached only when none of the fourteen boxes has focus. The scan code and modifiers must reach the box or super unchanged.